Composing the screen body in ScreenStatesContent currently throws an UnsupportedOperationException, so any screen that reaches it crashes. Because nothing creates ComposeContentFunction, no caller shows what the body should draw. It should instead draw a plain, sensible default: the screen's label, when one exists, above the screen's content. Composition then completes without an exception.

Right now `invoke(scope, composer, changed)` throws unconditionally, and the doc comment explains why: nothing constructs ComposeContentFunction, so there is no caller to show what the screen draws. That is a hard crash for a body that can still be given a reasonable meaning from its own captured state. Two captured values matter here. `captured[12]` is a String label. `captured[9]` is the content block, a SuspendBiFunction taking a composer and a changed flag. The neighbouring ListItemContent is getting the same treatment, a plain Text row, so a minimal, predictable body fits the pattern.

I'll lay the two out as a column. I call `BoxKt.layout` with `ColumnKt.columnMeasurePolicy(null, null, c, 0)` on `Modifier.Companion`, and the child lambda draws the label with material3 `Text` and then invokes `content` with the inner composer and 0. I'm not trying to guess a richer layout from the other captured slots, because nothing shows what they mean. The label may be null and the content may be null, so each is guarded separately.

A test should pin down a few things. Composing must no longer throw. The label should appear only when non-null, and it should come before the content. The content block must be called exactly once, with the child composer. A probable follow-up is to check that the slot indices 9 and 12 actually hold those types wherever ScreenStatesContent is built.